Offline downloads get confused when a download is stopped and then started again, or when the queue moves on to another item. Callbacks from the earlier, abandoned request still arrive later. They overwrite the item's progress and state, mark it errored or finished, save state, and advance the queue. This can clear the bookkeeping for the download that is actually running, or start a second download alongside it. Only the request that is currently the active download should be able to update its item and move the queue forward. Late events from any earlier request should be ignored.

Each download request has a listener that captures the item it was created for. onProgress and onStart always write progress and state into that item and notify the handler. onFinish, onError and onCancel always call finished(item). That method clears downloadTask only when downloadTask.item is the same item, but it then always runs saveState and startNext. So a stale request's cancel or error still advances the queue. If the same item is restarted, the identity check on the item passes even though downloadTask now holds a new Task. A late onCancel from the old request then nulls out the live task and starts the next download while the new request keeps running.

The item is the wrong key, because one item can have several requests over its life. The fix is to capture the Task object made for this request in a final local and, in every callback, do nothing unless downloadTask is still that exact instance. After that guard, finished no longer needs an argument. It can unconditionally clear downloadTask, save state and start the next one, since it is only reached for the current task. onProgress and onStart run outside the lock, so their check is a plain field read. I should check whether downloadTask needs to be volatile, or whether all callbacks really arrive on the main looper as the pool registration suggests.

Elsewhere I still need to look for other callers of finished(item) and update them. I also need to review the pause/cancel paths. Before, a cancelled request's onCancel always triggered startNext. Now, if the cancel code clears or replaces downloadTask first, nothing advances the queue from the callback, so that path must do it itself where intended. A test should cancel a download, restart the same item, deliver the old request's onCancel, onError and onProgress, and assert that downloadTask, the item state and the queue stay unchanged. It should also confirm that the current request's finish still completes the item and starts the next one.